Connections fail whenever the server's TLS handshake reports an auth type that doesn't contain "RSA", such as with ECDSA certificates. The public-key trust manager should run its normal checks for any reported auth type and reject only a missing one.

Right now `checkServerTrusted` rejects a null or empty chain first. It then enters the real validation branch only when `authType` is non-null and contains "RSA". That branch builds an X509 `TrustManagerFactory` with the platform's default CAs and then compares public keys. Any other auth type goes straight to the else branch and throws "AuthType is not RSA". So a server presenting an EC key, or a handshake where the platform reports a different auth type string, never reaches the key checks. It fails even when its key matches.

The auth type string isn't what the pinning is about; the key comparison and default chain validation already do the deciding. So I'll drop the "RSA" substring test and just require `authType` to be non-null. I won't add a list of accepted strings, because the values vary by TLS version and platform and a list would go stale. The else branch then only fires for null, so its message should say "AuthType is null". Tests should check three things: an ECDSA-style auth type with a matching key passes, a non-matching key still throws "Public keys didn't pass checks", and a null auth type throws the new message.